The history context hands callers the wrong data. getIgnoredSet returns the set of seen nodes instead of the ignored refs. Ref lookups return a plain ref state, so callers cannot read a branch's tracked ref or its ahead/behind counts. The branch list needs those to show tracking status correctly.

Today HistoryContextImpl.getIgnoredSet wraps net.seenNodes in an unmodifiable set. That is the wrong collection: callers asking what is ignored get the seen nodes instead, so it should wrap net.ignoredRefs. findRefState casts the cached entry to RefInfo and returns its state, but the declared type is RefState. Code that loads the branch rows wants the tracked ref and ahead/behind per local branch. Elsewhere the name RefState now belongs to the snapshot of refs that the node source reads from git, so the per-branch result gets its own type, BranchState. The HistoryContext interface has to declare the same return type. I still need to check that RefInfo.state is really of that type.

walk currently calls commitNet.runOnNet. The cache now uses runOnNet to run a query against the context and hand back a value, as the branch lookup does. Walking needs the callback form that only runs code against a snapshot, so walk should go through withSnapshot, which probably keeps the same locking. A test should check that getIgnoredSet reflects the ignored refs, not the seen nodes. It should also check that findRefState gives the right tracked ref and ahead/behind for a local branch and null for an unknown ref.